The dispatcher that handles Cast session callbacks and builds Sentry exception lists talks to both libraries through short, unclear interface, class, field and method names instead of their public APIs. That makes the cast listener and the exception-conversion code hard to read and review, and ties it to names that do not match the libraries' documented surface. I want this class to use the published Google Cast session-listener API and the public Sentry SDK types and accessors. Session handling, exception unwrapping, frame building and logging must behave exactly as they do today.

Today `TaggedDispatcher` implements `j7.h_2<j7.c_2>` and overrides single-letter methods (`e`, `k`, `f`, `i`, `n`, `j`, `h`, `g`, `c`) that take a `j7.c_2` session. Reading the bodies and log messages, these are clearly the Cast session lifecycle: ending, starting, resuming, resume failed, ended, resumed, started, suspended and start failed. The Sentry side is similar. It imports `io.sentry.k5_2` and `io.sentry.protocol.d0_2`, `p_2` and `w_2`. It unwraps `io.sentry.exception.a_2` through fields `e`, `f`, `g` and `h`. It builds frames through `w9.c_2.x` and fills `SentryException` through single-letter fields. The code works, but it says nothing to a reader and does not line up with the libraries' documented API.

My plan is to make the class implement `SessionManagerListener<CastSession>` and rename each override to its public counterpart. I'll map them by the log text: `onSessionEnding`, `onSessionStarting`, `onSessionResuming`, `onSessionResumeFailed`, `onSessionEnded`, `onSessionResumed`, `onSessionStarted`, `onSessionSuspended` and `onSessionStartFailed`. Inside `onSessionStarted`, `session.k` becomes `session.castDevice`, `device?.h` becomes `friendlyName`, and `castContext.c?.b(true)` becomes `sessionManager?.endCurrentSession(true)`. The two `u7.t_2.d()` calls before those accesses are unclear to me. They look like thread checks, and the public getters probably do their own, so I'll drop them. That is worth confirming. The bodies stay as they are: superseded-session checks, `scheduleRecall`, and ending the session when the user cancelled.

For Sentry, I'd rather keep the local aliases `k5_2`, `d0_2`, `p_2` and `w_2` than rename every use site. Importing `SentryLevel`, `SentryStackTrace`, `Mechanism` and `SentryException` under those aliases keeps the change small. The unwrap uses `ExceptionMechanismException` with `exceptionMechanism`, `thread`, `isSnapshot` and `throwable`. Frames come from `SentryStackTraceFactory.getStackFrames`. The mechanism uses `isHandled` and `type`, and the exception fields become `threadId`, `type`, `mechanism`, `module`, `value`, `stacktrace` and `snapshot`. The `SentryStackTrace` constructor wants a typed list, so I'll cast `frames` to `List<SentryStackFrame>`. The logger call moves from `k` to `log`.

Edge cases to keep intact. `notHandled` must stay `false == mechanism.isHandled`, so a null `isHandled` still counts as handled. The type is written only when `mechanism.type` is null. Exceptions are still added with `addFirst`, so causes and suppressed errors land ahead of their carrier. A stack trace is attached only when frames are non-empty, and the snapshot flag is set only when `snapshot` is true. The `target` casts now rely on `target` really holding a `SentryStackTraceFactory` and a `CastController`.

Some names still need a separate look. `mechanism.m = parentId` and `options.getSerializer().a(...)` keep unclear names that I'm not touching here. The `b`, `d` and `l` overrides belong to other interfaces and also stay. Wherever this dispatcher is registered with the cast session manager, the types should now line up. That is worth checking at compile time, along with any code that called the old short-named methods directly.

A test should drive each session callback and check the log line and the controller interactions. It should cover superseded sessions being ignored, and the user-cancelled path ending the current session with `true`. On the Sentry side, it should wrap an error in `ExceptionMechanismException` and check that the inner throwable, thread and snapshot flag are used. It should also check the ordering of causes and suppressed errors, that a null `isHandled` yields handled frames, and that an existing mechanism type is not overwritten.